Local variable names in this data source, and in similar remote data sources and utilities, use oddly capitalised acronyms such as apIVersion. That makes the code harder to read and search. The names should follow normal camelCase acronym style, with no change in behaviour.

In getFontDownloadUrls, the local holding APIVersion.V2 is named apIVersion. It is passed first to CreatorNetworkUtil.getFontStylesResponse and then to NetworkResponseParserUtil.parseFontStylesDownloadUrls, and the result falls back to an empty HashMap when parsing gives null. The name is unclear and breaks Kotlin camelCase conventions. The same pattern shows up elsewhere: apIVersion in the user and app-list data sources, coLumnList, iDsArray, jSONArray/jSONObject, nVParams, and the misleading iOException, which actually holds a ZCException.

I'm renaming it to apiVersion. That matches the parameter-style naming other code probably uses, and it makes searching for the version variable consistent across data sources. I'm also doing the sibling renames in the other files as one sweep so the style is uniform. The name is local, so no caller or public signature changes. Behaviour is identical, so the existing tests only need to keep passing. Compilation is the real check that every use site was updated.